Each network task and screen in the app hardcodes its own endpoint or page address inline, and the hosts differ from task to task. Changing environments or moving an endpoint means hunting through many classes. All service URLs should be defined in one shared place so they can be found and switched easily.

Right now PointInfoTask builds its request from a literal string passed to HttpUrl.parse. If parse returns null, it throws "invalid baseUrl", and that sends the failure to the outer catch and on to onError. The same pattern repeats in the news, history, mission, status and goods tasks, the stamprally, campaign and trend tasks hardcode their URLs too, and the hosts are not all the same. The web pages opened from the fragments are also hardcoded. Nothing is wrong with any single call. The problem is that the addresses are scattered, and the hosts don't match.

I'm putting the addresses in a single connect-level ConnectConfig class, and the point info task will read ConnectConfig.URL_POINT_INFO from it. I'm using one named constant per endpoint instead of joining a host to a path at each call site, so every address can be found by name. The trend task still joins API_HOST with a path, so the host constant has to include the trailing slash. The null check stays as it is, so a bad constant still goes to onError. A test should check that every constant parses to a non-null HttpUrl.